The JSON parsing path for the user-status response calls its input parameter `obj` everywhere: in `ResponseData.fromJson`, in `ResponseBody.fromJson`, and in `onPostExecute` in `UserStatusWorker`. The name does not say what the value is, so when reading the field lookups (`"contents"`, `"usergroups"`, `"groups"`, `"id"`, `"data"` and so on) or the raw-response debug log, you have to look back at the type to see that it is a `JSONObject`. I want these parameters named so they read as the JSON being parsed, consistently across the three places. Behaviour should stay exactly as it is.

Right now `ResponseData.fromJson` takes a nullable `JSONObject` named `obj` and returns null at once if it is null. Otherwise it builds the contents, usergroups and groups lists, treating a missing or JSON-null key as an empty list. It then reads the scalar fields through the `LibraryUtil.opt*` helpers, mapping the keys "id", "group_ids" and "attributes" onto differently named properties, and it catches any exception. `ResponseBody.fromJson` follows the same shape and hands the "data" object down to `ResponseData.fromJson`. The worker's `onPostExecute` feeds the raw response into `ResponseBody.fromJson` and logs it with `"" + obj` on an unexpected status. No logic is wrong here. The only issue is the vague name, repeated in every field access.

I'll rename the parameter to `json` in all three functions and update every reference inside them. That covers the `isNull`/`getJSONArray` pairs for the three arrays, the `opt*` calls, the `optJSONObject` for "data", and the debug log. I also need to fix the `ResponseBody` comment that says "when obj is null" so it matches. I'm keeping the rename to these three functions instead of sweeping other `fromJson` implementations such as `Content`, `Usergroup` and `Group`. Those probably use their own parameter names, and this response chain is what I'm working in. Whether they should follow suit still needs a look, but it isn't required here.

There is one real risk. Kotlin callers can pass arguments by name, and a call like `fromJson(obj = ...)` would stop compiling. I need to search the project for named-argument uses of these three functions before renaming. Positional calls, including the ones in this chain, are unaffected. Inside `ResponseData.fromJson` there are local `val array` and `val items` names, plus lambdas using `it`, and none of them clash with `json`. I should also check that `json` doesn't shadow any import or property in these scopes.

No behavioural test should change. The existing parsing tests, if any, must still pass unchanged, and that is the main check. They should cover a null input returning null, a missing or null "contents" giving an empty list, a malformed array element discarding the whole object, and the key-to-property mapping for beaconId, groupIds and attributesJson. A clean compile of the whole module is the other check, because it catches any named-argument call sites I missed.